Every Robolectric flow test that talks to the stub server repeats the same setup by hand: it starts the server before the class, stops it after, and resets the API service before each test. Two of them even set the base-URL system properties themselves. I want the server lifecycle and the API reset to live in one shared place, so test classes stop drifting apart and new network tests come with less boilerplate.

Right now ProfileFlowTest keeps a static StubServer, starts it in a @BeforeClass through NetTestSupport.startServer(), stops it in an @AfterClass, and its @Before calls NetTestSupport.resetApi() and then resetAppState(). FeedPagingTest, SearchFlowTest, FollowFlowTest and CommentFlowTest repeat that same block. ExploreActivityTest and PlayerManagerTest build the server inline and set the dailycast.api.base and dailycast.web.base properties themselves, and PlayerManagerTest also sets dailycast.taboola.base. I can't add a second runner here because of the RobolectricTestRunner already in use, so I'm making NetTestSupport an abstract base class whose inherited class-level hooks start and stop the server, and whose per-test hook resets the API service.

JUnit runs a superclass's @Before before the subclass's, so the API reset in the base still happens ahead of each test's own resetAppState(), and I can drop resetApi() from setUp. The base has to set the taboola property as well, or PlayerManagerTest loses it. I should name the base hooks so they don't clash with subclass methods such as ExploreActivityTest's old resetApi. Passing existing tests is enough to show the wiring holds.